Every Robolectric job test class that needs the stub content server repeats the same boilerplate. Each one keeps its own static server, starts it on port 18765 before the class and stops it after. Most of them also mount external storage and give the media player a five-second clip. The map screen test is one of these copies. I want this setup written once and shared, so the port and device setup cannot drift between suites and new job tests stay short.

Right now the map screen test holds a static ContentServer. Its @BeforeClass startServer calls ContentServer.start(18765), and its @AfterClass stopServer stops it. The card, project-home, image-gallery and main-screen tests repeat the same pair. Most of them also have a @Before that sets ShadowEnvironment to MEDIA_MOUNTED and installs a ShadowMediaPlayer info provider of 5000 ms. The map test also imports android.os.Environment, which it probably no longer uses. Copying this into every class is what I want to stop.

I'll make every one of these classes extend a single shared base test class. That base class owns the server lifecycle and the common device setup through the same JUnit annotations. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the existing @Before host() in the map test still runs after the server is up. A class rule would also work. But plain annotated methods on a base class match how these tests are written now, and each subclass only has to add extends.

The main edge case is method names. A subclass @Before with the same name as one in the base overrides it, and then the shared setup silently stops running. So CardJobsTest's setUpDevice becomes keepThePlayer, which keeps only the create listener. I also need to check that host() does not collide with a base method name. The map test did not mount storage or set a media info provider itself, and now it will get whatever the base does. I still need to confirm none of its checks depend on the old state. The other suites lose their now-unused imports. The existing suites are the test here: they should all pass unchanged while sharing one server on port 18765.